The player news list never pages. Loading more always brings back the same first batch, because the request takes a page argument but never sends it to the server. Paging through a player's related news should return each later page so users can read older stories.

In PlayerNewsFragment, news(Mtype, page) accepts a page number but drops it. The call to getRelatedNewsListPlayer passes only the player id, a size of 20 and "365" for days. On top of that, the runnableUi that drives reloading hardcodes page 1 instead of using pageIndex. So even a correct pageIndex in the fragment would never reach the backend. The fix is to add a page query parameter to the getRelatedNewsListPlayer declaration in ApiService, placed before size the way getSoccerVideoList already has it. news then forwards its page argument, and runnableUi passes pageIndex.

TeamNewsFragment has the same problem with getRelatedNewsListTeam, so I'm changing that method and its caller together. Its runnable also needs to call news with pageIndex instead of init(). Any other callers of these two API methods have to be updated and still need a look. The code that increments and resets pageIndex also needs checking. A test should confirm that successive loads send increasing page values and that a refresh starts again at the first page.